The picker screens need shared date formats: their audio and document rows look up the common file-row date format by a name the shared formats holder does not offer. The image picker also needs date titles for older days of this year ("05月01日") and for other years ("2023年05月01日").

Right now the shared formats holder exposes only `dateFormat`, a lazy `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm". The new audio and document child view holders are Java and read `ColorSchemes.scheme`, so that name has to exist and be reachable as a static field through `@JvmField`. I point `scheme` at the same `Lazy` as `dateFormat` instead of building a second lazy. That keeps a single formatter instance and one place to define the pattern. Those rows still format with their own local "yyyy/MM/dd HH:mm" formatter, so that mismatch needs a look later.

For the image picker's date titles I add two more lazies, one with a month-and-day pattern and one that adds the year. Each captures `Locale.getDefault()` the first time it is read, so a locale change after that is not picked up. Sharing `SimpleDateFormat` instances assumes they are only used on the main thread. A test should check that `scheme` and `dateFormat` are the same instance, and that a fixed date comes out as "05月01日" and "2023年05月01日".